The WebView facade no longer builds against the helpers it depends on, and it refers to framework scrollbar constants that apps cannot reach, so the new Robolectric suites for the facade cannot run. Callers also lack public ways to ask a WebView which profile its current engine belongs to, to get its settings, and to check whether it has been destroyed. The facade should compile against today's helper names, read the android:scrollbars attribute correctly, and expose getProfileId(), getSettings() and isDestroyed(), with the profile answer following a successful profile switch.

Today the facade calls helpers by names they no longer carry. Scroll changes go to scrollMirror.syncScroll, the pre-draw path calls scrollMirror.sync, and destroy calls scrollMirror.release. Over-scroll is pushed through OverScrollHelper.applyOverScrollMode, renderer priority through BackendHolder.from, the profile-switch gate asks session.supportsProfileSwitch(), and success results are built with ProfileOperationResult.Code.SUCCESS. As I understand the helper classes now, the right names are setOffset, captureOffsets, detach, OverScrollHelper.apply, BackendHolder.resolve, isXbsEngine and Code.OK. I take them one at a time and keep each call's arguments and position, so only the name changes and behaviour stays as it is. The gate is the one I look at hardest: isXbsEngine has to express the same condition the old switch check did, because a non-XBS engine must still get UNSUPPORTED through deliver before any work starts. That needs a check against EngineRouter.

The scrollbars attribute handler masks the attribute value with View.SCROLLBARS_HORIZONTAL and View.SCROLLBARS_VERTICAL. Those are hidden from apps, so the build breaks. I use the literal values 0x100 and 0x200 instead and add a comment naming the framework constants they stand for. Each axis is still set on its own from its own bit, so scrollbars="vertical" turns horizontal off and vertical on, as the comment already says. I could have read the flags through reflection, but that costs more and can fail at runtime for no gain, since these values are part of the attribute format.

Next is the profile. The constructor receives profileId but keeps only the binding and backend it builds from it. After a switch nothing records which profile the new backend belongs to. I add a profileId field, set it in the constructor next to backend, and reassign it to profileName at the exact point where backend becomes newBackend. I put it there, after the old backend's profile callbacks are turned off and not earlier, so a first-phase failure that leaves the old backend in place also leaves the old id. getProfileId() then always describes the engine the view holds.

getSettings() should return the settings of whichever engine is current at each call, not the one that existed at construction. I return the facade's settings object after checkThread(), and add a private backendSettings() that reads backend.getSettings() fresh each time, so the object can forward to the current backend. I still need to confirm that the settings field is wired to backendSettings() and not to a backend captured once. isDestroyed() forwards to binding.isDestroyed(), which agrees with markDestroyed() being the first step of destroy.

Other places are affected too. Wherever EngineBackend implementations, test fakes or callers compare against Code.SUCCESS, they need Code.OK, and anything else calling the old helper names needs the same renames. The encoded message arguments passed to deliver and decode stay untouched.

The tests should pin down a few things. getProfileId() returns the constructor's id and then the new name after a successful switch, and keeps the old one after a failed or rejected switch. A switch on an engine that is not XBS yields UNSUPPORTED. getSettings() is refused off the main thread and follows the backend across a switch. isDestroyed() is false before destroy and true after. scrollbars="vertical" and "horizontal" enable exactly one axis each. Scroll offsets from the engine are mirrored into the facade.